When a recorded class is replayed offline from a download, the outline panel in the full-screen controller offers nothing, even though the download carries its own marks (key frames with a time and a description). Users replaying offline should be able to open the outline and see those marks.

Right now PBRoomActivity fills the outline panel only from the server outline, which initOutline subscribes to through getObservableOfRoomOutline on the room's DocListVM. An offline room built from downloads probably never gets that outline, so the panel stays empty. The room's key frame list, which the download holds, is ignored. The launch listener's onLaunchSuccess is empty today. It is the natural place to check pbRoom.getKeyFrameModelList() and, when it is non-empty, call sendOutline with no server outline, on the UI thread because the callback may come from elsewhere. I would rather lean on the existing sendOutline path than build a second panel feed. When the room has no marks I leave the behaviour as it is. I still need to check how sendOutline handles a null outline alongside the marks.

The offline test should set one key frame on the video download with timeOffset "5" and desc "Fractions start". It then opens the activity and waits for STATE_STARTED, switches to full screen, and waits for the room outline button to become visible. After a click, it asserts that the outline container shows an item whose name reads "Fractions start".